The popup menu code looks up AppCompat layouts and dimensions through separate holder classes: Layouts and Dimens in StandardMenuPopup, AppCompatDimens in PopupMenuHelper. It does not use the generated resource class of the AppCompat library. These are extra, unusual indirections that other code has to keep in step with the library's real resources. I want these lookups to come straight from the library's own resource identifiers, so the menu items, the header title and the popup width resolve the same resources without the intermediate holders.

Today StandardMenuPopup sets ITEM_LAYOUT from Layouts.abc_popup_menu_item_layout. It inflates the header title row from Layouts.abc_popup_menu_header_item_layout. It computes mContentWidth as the larger of half the display width and Dimens.abc_config_prefDialogWidth. The names in these holders match AppCompat resource names exactly, so the natural fix is to import androidx.appcompat.R and use R.layout and R.dimen directly. A local alias or another wrapper would keep the indirection I'm trying to remove. One thing needs care. The file already uses android.R.id.title with the fully qualified name, so importing androidx.appcompat.R as plain R doesn't clash with it. I should still check that no other bare R reference in the file meant a different package.

The same switch belongs in PopupMenuHelper. There, AppCompatDimens.abc_cascading_menus_min_smallest_width decides between CascadingMenuPopup and StandardMenuPopup, based on the smaller screen side. After these call sites move over, the holder classes may have no users left. Whether they can be deleted still needs a look across the project. A test should check that the popup choice is unchanged and that menu items and header titles still inflate. It should also confirm that the content width still comes out as the maximum of half the screen width and the preference dialog width.